The download manager's public cancel and pause methods are named cancelTask2 and pauseTask2. The "2" suffix is unclear, and it doesn't match the manager's own log messages, which say cancelTask() and pauseTask(). Callers such as the big-file viewer screen have to use these odd names. They should be plain cancelTask and pauseTask, with the same behaviour and the same callback order as today.

Right now FileDownloadManager exposes cancelTask2(boolean callback_), which cancels the running task and clears the file fields, and pauseTask2(), which pauses and keeps the file info. startDownload calls cancelTask2(true) before it sets fileMd5 and fileDir, so the listener gets onCancelled for the old task before onStarted for the new one. The failure path calls pauseTask2() before it notifies onFailure. The verbose log lines inside these methods already say cancelTask() and pauseTask(). The "2" suffix has no clear meaning and only adds confusion.

I'm going to rename the methods in place and change nothing else. I'm not keeping deprecated forwarding methods under the old names. The callers I know of, including BigFileViewerActivity in its confirm dialog and in pauseDownload, can be updated in the same step. Keeping two names for one operation would just bring the confusion back. The getStatus Javadoc and the comments in startDownload and pauseTask mention the old names, so they need updating too, or they'll point at methods that no longer exist. Before finishing I still need to search the project for any other references to cancelTask2 or pauseTask2, including reflection or string uses, because the compiler won't catch those.

Behaviour stays the same. Cancel still clears the fields and pause still keeps them. The status still becomes paused even when there is no task. A test should check that startDownload after a previous download fires onCancelled before onStarted. It should also check that a failure leads to FILE_DOWNLOAD_PAUSE with the file info kept, and to onPaused before onFailure. Finally it should check that pauseTask with no task still sets the paused status.